The type dispatcher for the ODAttribute language only answers type questions reliably for part of the language. Its list value records itself as a list but not as the general value it also is. Maps, map elements, the ODAttribute scopes, and the many node, symbol and scope types it inherits from ODBasis, UMLModifier, MCBasicTypes, OOSymbols and CommonExpressions are not handled at all. Code that asks the dispatcher "is this an ODValue?" or "is this an infix expression?" gets wrong answers for these inputs. The dispatcher should recognise every type of the composed language, including all of its supertypes.

Today the dispatcher's handle for ASTODList only stores the node in its own optional field, optODAttributeASTODList. Nothing records that the same node is also an ASTODValue. A caller that dispatches a list and then asks about the value supertype probably finds that optional empty. Beyond the list, the dispatcher has no dedicated handlers for ASTODMap, ASTODMapElement, the three ODAttribute scope kinds, or any of the types the grammar inherits. Dispatching those either lands in some generic path or records nothing useful. I still need to check exactly which of the two.

I'll fix this with one pattern throughout. Each handler first sends the node through getTraverser().handle, cast to each direct supertype, and then records the node in its own optional. I prefer going through the traverser over assigning the supertype fields directly. The traverser routes to whichever handler is registered for that supertype, so supertype chains resolve on their own. For example, ASTODNamedObject goes to ASTODObject, which goes on to ASTODElement and ASTODValue. ASTMCQualifiedType goes to ASTMCObjectType and then to ASTMCType. Registered overrides are also respected that way. Setting fields by hand would duplicate the hierarchy in every method and drift as the grammar changes.

The ODAttribute-owned types keep the existing style of writing the field directly, for example optODAttributeASTODMap. For the other inherited types, apart from the ODBasis nodes, I'll use the existing setters such as setOptODBasisIODBasisScope and setOptCommonExpressionsASTPlusExpression, because those fields belong to the inherited part of the dispatcher. Some casts need fully qualified names, such as the IMCCommonLiteralsScope and IBasicSymbolsScope variants under de.melbero. The short names are probably ambiguous among the imports, and I'll confirm that when compiling.

There are a few edge cases. Root types like ASTODValue, ASTODElement, ASTODMapElement, ASTMCType and ASTModifier delegate nowhere and only record themselves. Types with two supertypes, such as the binary CommonExpressions nodes (ASTExpression and ASTInfixExpression), need both casts. The scope handlers must list every scope of the composed language, not just direct parents. I'm following the transitive lists the grammar composition implies: eleven for IODAttributeScope, ten for ODBasis, five for UMLModifier. Some supertypes are reached twice, for example ASTODValue through both ASTODObject and directly, and IMCBasicsScope through several paths. That should be harmless because every handler just overwrites an optional with the same node. Optional.ofNullable means a null node simply clears the field. I should check whether the dispatcher resets its fields between dispatches, since stale optionals from an earlier call would make isX answers wrong.

The same gap exists in sibling dispatchers, namely OD4Development, OD4Report and the one covering MCCommonLiterals. They need equivalent handlers so that a node dispatched through any composed language answers its supertype queries consistently. Each file also needs the matching imports.

Tests should dispatch one representative per category and assert the full set of recognised types:
- an ASTODList and an ASTODMap also report ASTODValue;
- an ASTODNamedObject reports ASTODObject, ASTODElement, ASTODValue and ASTVariable;
- an ASTPlusExpression reports ASTExpression and ASTInfixExpression, while an ASTCallExpression reports only ASTExpression;
- an ASTMCQualifiedType reports ASTMCObjectType and ASTMCType;
- an OOTypeSymbol reports ISymbol;
- an IODAttributeScope reports every inherited scope type, including IMCBasicsScope and IBasicSymbolsScope.

A negative check would also help, such as an ASTODMapElement not reporting ASTODValue.